The test for the profile-completion screen does not use the screen the way a person would. It builds the activity by hand, writes the city, sales volume and subject type straight into the TextViews, and presses the finish button by its view id. Because the pickers are never opened, nothing checks that choosing from them turns the labels into the right codes in the request. The test should fill in the form by tapping the visible labels and confirming each picker, then check the codes that are sent.

At present `completeProfileSendsTheChoicesAsCodes` starts `PerfectInformationActivity` through `Robolectric.buildActivity` with an explicit intent carrying `account_id`. It waits for the province list to load, then checks the first province and city by index. It clicks `R.id.finish` once to get the "请先选择经营地址" toast. After that it sets the text of `tv_choose_city`, `tv_sales_type` and `tv_person_type` directly. The weakness is that last step: it tests the mapping from free text back to codes, not the path a user takes, and it would still pass if the pickers were broken or wrote something different into those views.

I'll rewrite the test with the `User` helper: `start` with an intent carrying only `account_id`, `waitFor` on the provinces, and `tap` on the visible texts "完成", "请选择经营地址", "请选择主体类型" and "请选择年均销量". Each picker is confirmed by tapping the "确定" that `waitFor` returns. After the address picker I check that "广东省-深圳市" is shown, which replaces the index checks on `provinces` and `cities`, since the picker's default lands there. I add a comment that no screen in the app opens this activity, so the test starts it the way its caller would.

Because every picker is accepted at its first entry, the expected codes change. `sale_cars_type` and `organ_status` should both be "1" instead of "3". `city` stays "深圳市", `account_id` stays "3021", and the result code stays 115. I also keep the empty-form toast check, so validation is still covered before any choice is made.